When a login event arrives and the event type is non-null, the login receiver crashes instead of responding. The login that the gift popup asked for is done at that point, so the page hosting the popup should just close.

Right now `LoginEventReceiver`'s handler logs "onLoginEvent" under `NovelGiftPopupView.TAG`. Then, whenever `eventType` is non-null, it executes `throw null`. That throws a NullPointerException on exactly the path that matters: the user has just logged in. The null-type path only logs and returns, and I leave it that way. The right reaction to a finished login is to close the page that showed the popup, because the popup asked for the login and has served its purpose.

I take the context from `owner.getContext()`. Only an Activity can be finished, and the context may be an application context or a wrapper, so I check `instanceof Activity` and otherwise do nothing. I could unwrap a ContextWrapper, but that might finish an unrelated activity. Silently skipping seems better.

Tests should pin down three things. A non-null event with an Activity context finishes it. A non-Activity context does nothing and does not throw. A null `eventType` leaves the page open.